The backend order use cases no longer line up with the reworked base class and DTOs. The base use case now takes its type parameters in a different order, and the order DTOs use new field names. The order checkout id also arrives in a different form. Fetching an order by its payment URL needs to compile and map correctly again, like order creation.

BackendGetOrderByUrlUseCase extends BackendUseCase with its type arguments ordered request DTO, response DTO, params, then details. The base class has been reordered to take params first, then request DTO, response DTO and details. BackendCreateOrderUseCase is being moved to the same order. I put OrderByUrlParams first and keep the three other arguments in their current relative order. transformRequest builds GetOrderByUrlRequestDto with a `url` field, but the DTO field is now `paymentUrl`, so I rename that argument. The value still comes from params.paymentUrl.

In the response mapping, the order's checkoutOrderId seems to be a CheckoutOrderId already. Creation now passes it straight through, so I drop the CheckoutOrderId(...) wrap here too. If the CheckoutOrderId import is left unused I should remove it, but I still need to check whether anything else in this file uses it. orderId is still wrapped in OrderId. The currency, cart and metadata conversions stay as they are.

A test should check that the request DTO carries the payment URL unchanged. It should also check that the mapped OrderByUrlDetails keeps the response's checkout order id as-is.